The location-permission explanation is too wordy. It is shown to users who have not granted location access before they are sent to the app's settings page. The message should be shorter but still say why location is needed (showing speed and measuring routes) and ask the user to allow it in settings. The class note should match.

PermissionUtil keeps the location permission pair in LocationPermission and the explanation text in LocationPermissionDescribe. The class comment says that when permission is missing, the purpose is explained and the user goes to the app settings page with request code 9001. The current text has redundant parts: "获取当前位置" repeats what the speed and route features already imply, and the closing sentence spells out "使用位置信息" at length. I will cut it to "定位权限：用于显示时速和测量线路，请在设置中允许". This keeps the purpose and the instruction. I will also trim the class comment to the same meaning, still noting 9001.

I am keeping the text in the same public constant rather than moving it to a string resource. Callers, probably the dialog built through DialogTextViewBuilder, read it by name, so nothing else needs to change. LocationPermission and OnGrantedListener stay as they are.

A test should check that the dialog shown for an ungranted location permission shows exactly LocationPermissionDescribe. It should compare against the constant rather than a copied literal, so future wording edits don't break it.